Several Robolectric tests each spell out the same anonymous Callable that polls until a toast appears, then read the toast's text. This duplication clutters the tests. We want a single shared way to wait for a toast and get its text, so tests stay short and consistent.

In SignupJobsTest, after clicking btnDoLater, the test calls waitFor with an inline Callable that returns whether ShadowToast.getLatestToast() is non-null. It then compares toast() against alert_already_phone. LoginJobsTest repeats the identical block after a wrong verification code. Both files import ShadowToast only for that Callable. I'll move the wait into AppTestBase, next to toast(), as a static helper that calls waitFor with that same Callable and then returns toast(). Each call site collapses to one assertEquals, and the ShadowToast imports in both tests can go.

The helper throws Exception, like waitFor presumably does. The existing tests are already set up to allow that, so their signatures don't change. I'm not changing behaviour. The wait condition is exactly the old one, so any toast left over from earlier in a test still satisfies it, just as before. The existing assertions on the toast text and on no next activity already pin the behaviour. Other tests that repeat this pattern probably need a look too.